The navigation options DSL does not compile against the AndroidX Navigation library. Its `anim { }` block reads animation fields that the library's animation builder does not have, and `AnimBuilder` is not imported. Options DSL code should build against the real Navigation API so callers can set enter, exit, pop-enter and pop-exit animations.

In `NavOptionsDsl.anim`, I apply the caller's lambda to a fresh `AnimBuilder`. I then pass `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` to `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim` on `navOptionsBuilder`. The `AnimBuilder` I want is the one from `androidx.navigation`, and it names these properties `enter`, `exit`, `popEnter` and `popExit`, so the current reads don't resolve. The fix is to import `androidx.navigation.AnimBuilder` and read the short names. I'm also importing `androidx.navigation.PopUpToBuilder`, which the popUpTo part of this class probably relies on.

I'd rather use the library builders than keep a local copy of `AnimBuilder` with the long names. A copy would drift from the library, and the neighbouring changes move the same way, for example `NavOptions` switching to `NavDestination.createRoute`. The setter chain stays the same. Fields the caller leaves untouched still pass the builder's default through. A test should set all four animations in `anim { }` and check that the built options report each resource in its matching slot, so that enter and popEnter are not swapped.